GetSavedGeoAddress looks up the saved address through names that the location-selection repository and its preferences do not use. It should read the address the app actually stores, so that the city selection flow sees the user's saved location. When nothing is saved, it should still return the no-address result.

Right now the use case reaches the local data source through `selectionRepository.localDataSource`. It then reads `savedGeoAddress` from `locationPreferences`. It decodes that string as a `GeoAddress` with the data source's `json`, and returns `NoDeliveryResult` when the value is null. The repository that other code now uses exposes its local side as `locationSelectionLocalDataSource`, as `searchCities` and `getCitySelectionLimit` do. The preference that holds the stored address is probably `gpsLocation`. So I point the lookup at those two names and leave the decoding and the null fallback alone.

I need to check that `gpsLocation` really holds the JSON that SaveSavedGeoAddress writes. If it does not, decoding it as a `GeoAddress` fails at runtime. The comment here still names `savedGeoAddress`, so it needs updating to match. A test should store an encoded address and expect the decoded `GeoAddress` back. A second test should leave the preference null and expect `NoDeliveryResult`, not null.